The testimonial view has no test coverage for its pager layout. A page configured as "Visitors in turn" should show one visitor per page, with one indicator dot for each testimonial, and the testimonial body text should still render. Without a test, a regression in the dot count or the rendered content would go unnoticed.

The current test opens a testimonial page through ContentDriver.open, waits for "Mira Holt", and checks that "Tom Berg" appears in the page's texts. Then, inside that same test method, it checks that some web content contains "worth every step". That covers the list presentation only. The pager presentation, reached through the "Visitors in turn" content, is untested, so nothing pins down how many dots the indicator draws.

I am adding a second test that opens "Visitors in turn", waits for "Mira Holt" and takes the current fragment's view. It looks up the viewPagerCountDots group and asserts that it has exactly 2 children, probably one per visitor in that fixture, which would be Mira Holt and Tom Berg. It also asserts that the web text "worth every step" is rendered. The dot check needs assertEquals, so I have to import it. I check the child count directly instead of checking visible text, because the dots carry no text and texts() would not see them. The wait for "Mira Holt" comes first so the pager and its dots have been laid out before I count them.